Our null-parameter guards still go through our own ParamChecks helper, which lives under two different packages (checks and app.preconditions) and offers overlapping method names such as checkParameter and checkNotNullParameter. We want every call site to use the Kotlin runtime's standard Intrinsics null checks instead. That gives one consistent, well-known way of guarding parameters and expression values across the app and drops our duplicate helper.

In this file, three methods open by checking a parameter through ParamChecks.checkNotNullParameter, each with the parameter's name as the label. The Compose animation helper checks typeConverter, resolveBuiltInClass checks fqName and builtIns after the Objects.requireNonNull on animationUtils, and isMutableClass checks mutable. The only thing that has to change here is the import and those call sites. I am switching them to Intrinsics.checkNotNullParameter and keeping the labels exactly as they are. I am leaving the requireNonNull call and the composer group calls alone, since they do something different.

The other option would be to keep ParamChecks and merge its two packages into one. That still leaves a home-grown copy of something the Kotlin runtime already ships, and other files already need the same moves. Those files map checkParameter on "this$0" to checkNotNullParameter, checkExpressionValue to checkNotNullExpressionValue, and throwUninitializedProperty to the Intrinsics method of the same name. So I am going with Intrinsics everywhere. Because some files import checks.ParamChecks and others import app.preconditions.ParamChecks, I need to search for both, including in files beyond the ones I touch first. Once nothing refers to ParamChecks anymore, the class can probably go. I also need to confirm the kotlin stdlib is on the classpath for every module involved.

Behaviour should stay the same: a null argument still throws, and the message still names the parameter. The Intrinsics exception type or message wording may differ from ParamChecks, though, so I should check that before relying on it. A test should pass null for fqName, builtIns, mutable and typeConverter and confirm that each throws before any other work happens. It should also confirm that a non-null call still resolves or returns as it did before.